In the table map local actions dialog, saving can lose data. If building the policy binding for one of the in-use actions fails, the table's existing action bindings are already gone, and only some of the new ones have been added. A failed save should leave the table's existing action bindings untouched, so an error never silently wipes or half-replaces the user's configured actions.

Today doSave takes the list from getActionPolicyBindings and, before anything else, removes every binding for which isActionOfTable is true. Only after that does it loop over actionItems and call ActionsUtilities.createActionPolicyBinding for each item that isInUse. That call can throw CoreException, which is caught and logged. So a failure on the second item, say, leaves the list with the old bindings stripped out and only the first new binding in place, which is a corrupted state.

I will build all the new bindings first, into a separate local ArrayList. If any creation throws, I log the exception and return before touching the real list. Only after every binding has been made do I remove the table's old bindings and add the new ones in one addAll. This is simpler than trying to restore removed bindings after a failure. A test should make createActionPolicyBinding throw partway through and check that the binding list is exactly as it was before. It should also check that a normal save still replaces the table's bindings and leaves bindings for other tables alone.